The fragments still cast every findViewById result explicitly (to RecyclerView, LinearLayout, SwipeRefreshLayout, TextView). These casts are redundant now that findViewById infers its return type, and they clutter the view setup. Lookups should read plainly, with no change in behaviour.

In onCreateView, SeriesMatchesFragment looks up matchesRecycler, progressLayout and swipeRefresh with findViewById and casts each result to its field's type. The generic findViewById probably infers the type from the assignment target, so the casts add nothing. Lint probably flags them as redundant. The same pattern appears in LiveScorecardFragment, SeriesTeamsFragment, AllrounderRankFragment, LiveInfoFragment and likely other fragments, so I'll clean them all in one sweep. I'll leave the rest of each method alone, including swipeRefresh.setColorSchemeResources and the decodeIntoExtraValue call.

Behaviour stays the same. The only difference is how a type mismatch fails: it becomes an unchecked generic cast instead of an explicit one. Either way, a wrong view type still throws ClassCastException at the assignment. The field types stay as they are, which keeps the inference correct. Some imports may now look unused, but each is still needed for its field declaration, so I'll check them rather than drop them blindly. No new test is needed. A build, plus opening each screen, confirms the views still bind.